In the category file screen, choosing Share from a recording's more menu when no installed app can take the share does not end with the user being told it failed. It should show the app's usual failure toast, so the user knows the share did not happen.

In the category file screen, the more button on a row opens a dialog, and its share entry starts a share intent for that file. I still need to check exactly how that intent is built and started. If nothing on the device resolves it, the launch probably throws ActivityNotFoundException. The likely result is a crash or a share that silently goes nowhere, where the user should get the same failure message the app already uses elsewhere. The fix belongs where the share is launched: catch the failed launch and show a toast with R.string.fail. That reuses an existing string and adds no new UI.

The test needs a device where no activity handles the intent. Robolectric's default lets startActivity succeed whatever the intent, so I turn on checkActivities(true) on the application shadow. The test starts CategoryFileActivity, taps iv_more on the first row, then taps ll_share in the latest dialog. It checks that the latest toast text equals the fail string, which pins the behaviour to that message rather than just "no crash".